On the data history screen, switching between tabs leaves the previous tab's data subscription running. If the data behind an earlier tab changes later, its rows can land in the list and overwrite the item count while a different tab is on screen. Revisiting a tab also adds another live subscription each time. Only the tab that is currently selected should drive the list and the count. Without that, users can see stale or wrong records and totals, and work piles up the longer the screen stays open and tabs are switched.

Each tab loader in DataHistoryActivity hides rvDataStats, resets tvItemCount to initial_stats_count, then calls `observe(this, ...)` on the LiveData from getDataForTabZero, getDataForTabOne or getDataForTabTwo. The observers are bound to the activity lifecycle, so none is removed when the user moves to another tab. Every earlier tab's observer stays active until the activity is destroyed. Whenever its LiveData emits, it rewrites the count and may refill and show the list on top of the current tab. Going back to a tab also attaches a fresh observer beside the old one.

The fix is to keep exactly one active tab observer. I'll add a small generic helper, observeTab. It first removes whatever observer the last call registered, then attaches the new one and records how to remove it. I store a closure `stopTabObserver` rather than a LiveData/Observer pair, because the three tabs carry different element types. A `() -> Unit` avoids casts and wildcard types. I considered `removeObservers(this)` on each source, but that means keeping all three LiveData references around, and it would also remove any other observers this activity has on those same sources. Removing only the specific observer keeps that other wiring as it is.

The getters return nullable LiveData, and the old code simply skipped observing when they returned null. The helper keeps that, but it clears the previous observer before the null check. So switching to a tab whose data is null still silences the old tab. The list then stays hidden with the initial count, which matches the reset each loader already does. Re-selecting the same tab detaches and reattaches. LiveData will redeliver the latest value to the new observer, so the tab repopulates once instead of twice. The adapters are recreated on every load, so there is no risk of duplicate rows from the same adapter.

No other code should need changes, since the observer bodies stay the same. A test should select tab zero, then tab one, and have tab zero's source emit a value. The count and list should still reflect tab one only. Revisiting a tab several times should leave a single active observer on its LiveData.